Lookups of views in the login screen, and similarly in the web view screen, still cast the result of findViewById to Button, TextView, WebView or RelativeLayout. These casts are redundant, since the lookup already returns the type the variable asks for. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In registerLoginButtonClickHandler, the login button and the mobileNumber field are fetched with explicit casts to Button and TextView. The same pattern appears in WebViewActivity for the WebView and for the RelativeLayout that popups are added to and removed from. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They are probably being flagged as redundant. I only drop the casts and leave the declared types as they are, so inference picks the same type as before.

I keep everything else unchanged: the assert on login_button, the click listener, and the empty-field check before AuthService. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. A clean compile and the existing login and webview flows behaving as before are the real test. No new unit test is needed.